After a user pays for VIP with WeChat Pay, the app has no screen that receives the payment result and shows it. The app should show a clear payment-success screen with its own image. Users then know the purchase went through, rather than being left unsure.

Today the resource index has drawables such as img_vip, img_setting and img_top_bg, and layouts for activity_main, activity_setting and activity_vip. It has nothing for a payment-result page. The VIP flow probably starts a WeChat payment, but nothing in the app is set up to receive the callback and show the outcome. So I need a new layout, activity_wxpay_entry, and a new drawable, img_pay_success, for the success state. Each gets its own resource id in R, listed in the same alphabetical order as the nearby entries.

The layout and drawable files have to exist in the resources, and R has to list them. I also need a look at the activity that inflates the layout, at its manifest entry, and at how the VIP screen hands off to it. A test should confirm that the entry screen inflates without errors and that the success image shows when payment succeeds.